The report dialog no longer lines up with the APIs it depends on, and the role and account publish flows have the same problem. It reads the current user's id, hands its result bundle back to the caller, registers its success and failure callbacks when loading report reasons, and imports its list view holder in ways that do not match the current dialog base class, login helper, request-result builder and adapter library. These screens need to build and behave as before: reasons load, a failure toast appears, and the asset-loss and navigation results reach the caller.

ReportDialogFragment uses several calls that do not fit what the surrounding code now provides. It reads UserLoginHelper.userId as a property, but the helper probably exposes the id through getUserId(). It passes its result with onResult(bundle), but the base dialog probably hands results back through setResultBundle, and the publish click listeners have the same mismatch. When it loads report options, it calls setOnSuccess and setOnFailed inside the ResultBuilder block. ResultBuilder only declares onSuccess, onFailed and the other callbacks as var properties, and Kotlin code cannot call a property's Java-style setter by name. RecyclerHolder is also imported from a different package than ItemTypeRegistry, which comes from the hradapter library.

To fix the builder, I am adding function forms to ResultBuilder: onSuccess, onDataEmpty, onLoading, onFailed and dismissLoading. Each one assigns the matching property, so callers can write onSuccess { } in the builder's style. I expect a member function to win over invoking a property of function type with the same name, so onSuccess { } sets the callback instead of calling it. This also lets RolePublishComponents drop its explicit type argument on onSuccess. For RecyclerHolder, I alias the hradapter ItemViewHolder under the existing name, so the holder matches the registry's library and no other uses in the file have to change. RolePublishComponents also needs Router.jumpTo and an IResultListener() constructor call, and other files still need a look.

Tests should check that the builder's function form stores the callbacks and that they fire on success and on failure. They should also check that a load failure shows "网络异常, 获取举报数据失败!" and that the result bundle has key_report_asset_loss_result set to true only when index 0 is picked, not for -1 or index 1. Finally, both publish listeners should still deliver navigationUrl, including an empty url.